The guild membership map on `Guilds` is a public static field spelled `memebers`. The typo shows up everywhere the member list is read or changed: menus, rankings, guild lists, messaging, the add, remove and delete helpers, and the tests. It is easy to mistype and makes searches for "members" miss the field. It should be spelled `members` everywhere it is used. Guild behaviour and the `Guilds.yml` layout, which already uses the key `members`, must stay the same.

`Guilds` keeps per-guild state in public static `HashMap`s. Member lists live in `memebers`. `Guilds.load` fills it from `Guilds.<name>.members`, `save` writes it back under the same key, and guild creation seeds it with the founder's name. Only the Java identifier is misspelled. The stored key is already correct, so fixing the name does not touch existing data files.

I will rename the field in place and not keep a deprecated `memebers` alias next to it. An alias would leave two public names for one map, and someone could later reassign one of them and split the state. Every use of the field outside `Guilds` goes through the class name (`Guilds.memebers`), so each call site is a plain rename. That includes `GuildMembers.getPage`, the `GuildUtils` add, remove, delete and message helpers, `AttrMenu.upDataGuild`, `Top`, `GuildList`, and the `MenuTest` assertions. The comments in `GuildUtils` that name the field should be updated too. Some methods, like `removePlayer` and the loop in `Top`, already have a local variable named `members`. In those methods the field is always reached through `Guilds.`, so these do not clash. Any code outside this project that reaches the field, such as addons, would need to follow the rename, and that still needs a look.

This change does not alter behaviour, so no new test is needed. The existing `MenuTest` cases already cover rejecting an application, kicking a member, and disbanding a guild, and they check the map's contents and that the key is gone after deletion. With the new name they should pass unchanged. That confirms the rename missed no reader or writer, and that `Guilds.yml` still round-trips.